The DB2 z agent completes SELECT statements in selectPost() with whatever Select handler the most recent execute() call saw, no matter which connection that call came from. When several connections run SELECTs at the same time, one connection's post-processing can run against another connection's handler. If selectPost() arrives before any SELECT has gone through execute(), it fails on a null handler. Post-processing for a SELECT should use the handler from the same connection's last execute(), and should quietly do nothing when that connection has no such handler.

Right now execute() stores each Select handler in the single field `select`, overwriting it on every SELECT from any connection. selectPost() then calls `select.postCall(...)` on that field. The javadoc already says it uses "the handler cached by the last execute(), not the handler for this SQL." So with interleaved connections, connection A's post-call can land on connection B's handler. Before any SELECT has been executed the field is null, and selectPost() would throw a NullPointerException.

Both execute() and selectPost() already have a `connectionId` in scope, so I will key the cache by that. I am adding a map from connectionId to the latest Select handler. execute() puts into it next to the existing assignment, and selectPost() looks up its own connection's entry and skips postCall when there is none. I am keeping the `select` field because other code in the class may still read it; that needs a check before it could be removed. I am not changing the lookup to resolve a handler from the SQL text, since the existing contract deliberately reuses the handler from execute(). I only narrow that contract to the same connection. Both javadocs need to be updated to say this.

There are open edge cases. The map is a plain HashMap, and the class already uses synchronized lists elsewhere, so concurrent connections may call for a concurrent map; that still needs a look. Entries are never removed when a connection closes, so the map can grow over time. A test should run two connections with interleaved execute/selectPost calls and check that each post-call reaches its own handler. It should also check that selectPost() on a connection with no prior SELECT does nothing instead of throwing.